The content view attempts JS method injection even when only one of the two settings, the JS method class path or the inject object name, is configured. That leaves a half-configured bridge. Injection should happen only when both values are present, and it should be skipped otherwise.

Right now the view reads JS_METHOD_CLASS_PATH and INJECT_OBJECT_NAME from dataBundle and enters the injection branch if either one is non-empty. If only the object name is set, SDKConfigReader.newInstance gets an empty class path. If only the class path is set, an SDKJSMethod is created and cast, but the code probably goes on to register it under an empty name. Neither case gives a usable bridge. The class path is needed to build the object and the name is needed to expose it, so the guard has to require both. I'm changing the "or" to "and" and leaving the rest of the branch as it is, including the null check on the created object.

With the tighter guard, sdkJSMethod stays unset whenever either value is missing. Any later use of it still needs a look to confirm it handles null. Tests should cover four cases: both values present means injection happens, and class path only, name only, or neither means no instance is created and nothing is injected.